In ChargeVipActivity the two list adapters are named adapter and adapter1. The names say nothing about which one serves the doudou (豆豆) recharge list and which serves the VIP list. A reader has to trace the type check to find out, and it is easy to bind data to the wrong one. Please give the fields names that state their purpose. The behaviour of the screen must stay exactly the same. This matches similar naming cleanups in the other charge screens.

ChargeVipActivity keeps two adapter fields. adapter is a ChargeViewAdapter and adapter1 is a ChargeDoudouAdapter. When type equals "1", the activity builds adapter1, sets it on the charge_list ListView, and later the response handler calls bindData and notifyDataSetChanged on it under the subject "豆豆充值". Otherwise it uses adapter and the subject "vip充值". Only one of the two is ever created per activity instance, so the other stays null. The field name gives no hint of which one is live in a given branch, and a mismatch would only show up as a null dereference at runtime.

I'll rename them to doudouAdapter and vipAdapter. The names follow the adapter types and the subject strings they go with. I considered merging them into one field typed as the common base adapter. I'm not doing that, because bindData is called on the concrete types and I'd have to check whether both share an interface for it. That goes beyond a naming change. A plain rename keeps the branch structure, the constructor arguments (this, list, prices, 0) and the order of findViewById and setAdapter exactly as they are.

Every reference has to move together: the field declarations, the two bindData and notifyDataSetChanged pairs in the callback, and the construction and setAdapter calls in the type check. There are probably no other uses of these private fields, but I'll search the file to be sure. Because nothing behavioural changes, the thing to check is that both type paths still populate and refresh the list, with the doudou path when type is "1" and the VIP path otherwise, and that the project compiles.